The lucky card game screen has nothing to load its game state from, because the application never registers a view model for it. The screen needs a shared game backed by a starting balance so that players can place a fixed bet per round and see their card drawn.

Today the application registers its components in the `dependencies` map through `ComponentSupplier` entries. Examples are the auth view model and the one-per-app `BetHistoryRepository`. The new `LuckyCardScreen` looks up `LuckyCardViewModel::class.java` in that map with `getValue`. With no entry there, `getValue` would throw when the screen builds its view model. So I am adding one repository, `LuckyCardRepository(100.0)`, created once next to the bet history one. I am also registering a supplier that builds `LuckyCardViewModel(luckyCards, 1.0)`, which uses a bet of 1.0.

I am putting the repository outside the supplier on purpose. The supplier creates a new view model on each `get()`, but every one of them shares the same repository, so the balance carries over between screen instances. Creating the repository inside the lambda would reset the balance every time. A test should check that resolving the view model twice gives two view models backed by the same repository. It should also check that the screen finds the entry without throwing.